The navigation drawer decides what to do when a request finishes or fails by comparing the request's tag against URLs written out in full inside its callbacks. The services that build these requests, and the error handling, spell the same endpoints in their own copies, and those copies can drift apart. When a tag stops matching, the loading flag for that section stays set and the section is never refreshed again. The drawer should recognise each request by the same endpoint definition the request was built with, so the checks cannot silently drift away from the real tags.

Right now `NavigationDrawerFragment` keeps its own copies of every endpoint it cares about, in three places: the start callback that shows `current_issue_progress_bar` for the reports request, the success callback, and the error callback. Each check is an `equalsIgnoreCase` against a full URL literal, except the events check, which uses `contains`. A match clears one flag (`isEventsLoading`, `isJournalsLoading`, `isNewsLetterLoading`, `isReportLoading`, `isBaseAndEquipmentLoading`, `isCurrentIssuesLoading`, `isDestinationLoading`, `isDestinationReportLoading`, `isNewsFeed`, `isDocumentLoading`, `isMyInfoLoading`) or starts a follow-up request. The follow-ups are the profile fetch after an edit and the report refresh after marking feedback read.

The problem is where the tags come from. `RequestApi` builds each request and passes the URL as its tag, and it is moving to the shared endpoint values from `AppConstant`. The error whitelist in `AppRequestObject` is moving the same way. The literals in this fragment use a different host from the ones those classes used to hard-code. So once tags are built from the shared values, any literal here that differs in any way will never match. A flag such as `isReportLoading` then stays true forever, and the guards in the navigation code stop the request from being sent again. That failure is silent, which is why I don't want to leave a second spelling here.

The fix is to compare against the same names `RequestApi` uses: `GET_REPORTS_URL`, `EDIT_PROFILE_URL`, `MARK_REPORT_FEEDBACK_URL`, `GET_USER_PROFILE_URL`, `GET_EVENTS_URL`, `GET_JOURNALS_URL`, `GET_NEWSLETTER_URL`, `GET_USER_REPORTS_URL`, `GET_BASE_FLEET_URL`, `GET_CURRENT_ISSUES_URL`, `GET_DESTINATION_URL`, `GET_ATTRIBUTE_URL`, `GET_NEWSFEED_URL` and `GET_DOCUMENTS_URL`. The fragment already implements `AppConstan…`, so these resolve without qualification. I could instead have the callbacks dispatch on short symbolic tags, like the `tag_mark_viewed` style strings the error handling already knows about. But that changes what `RequestApi` passes and what every other listener compares against, which is a much wider change. Keeping the URL-as-tag convention and only sharing the definition fixes the drift with the smallest footprint.

A few details need care. The `tag` local that goes on to the current fragment is set to the base-and-fleet URL when that request completes. It should use the same constant so the receiving screen's own comparison still lines up. The events check stays `contains`, so `GET_EVENTS_URL` has to be a prefix of whatever the events request actually uses as its tag. Several tags end in `?timestamp=` or `?`, and they match only if the request tag is the bare URL without the appended value. I'll probably need to confirm that `RequestApi` tags those requests with the constant itself and not the full query string.

The early returns stay as they are. The mark-feedback branch refreshes reports and leaves clearing `isReportLoading` to that new request. The profile branch reloads through `UserDetailsHelper` and relies on `onDataLoaded`. The case-insensitive comparison also stays.

Beyond this fragment, `NavigationFragment` has the same kind of literal comparisons and should get the same treatment, along with any other listener that compares tags. A test should drive each callback with a task tagged by what `RequestApi` produces for each endpoint. For every endpoint it should assert that the matching flag is cleared on both success and error, that the reports request toggles the progress bar visible and then gone, that a completed edit-profile request triggers a profile fetch, and that an events tag carrying extra text after the prefix still clears `isEventsLoading`.